When the app's first remote config fetch fails, for example while offline with no earlier successful fetch, the retry path needs to behave predictably. The caller passed to `reloadRemoteConfig` should be told exactly once, with a failure result. The remote config status should settle on `LOAD_FAIL`. Screens waiting on it must not hang or react twice.

`App.reloadRemoteConfig` takes a flag and a completion callback. On a failed fetch it probably schedules a retry before giving up. My concern is that the callback could fire once per attempt, or never after the retry. `liveDataRemoteConfig` could also be left in an intermediate state instead of `LOAD_FAIL`. I still need to read the retry branch to see whether the callback is forwarded to the retried call and to the final failure as well. It should be answered only once, after retrying stops. The status should be set to `LOAD_FAIL` at that same point.

To pin this down, I add a test to `RemoteConfigManagerTest`. It first triggers a `FirebaseRemoteConfig.fetchAndActivate()` with no prior success, so the fetch fails. Then it calls `reloadRemoteConfig(true)` with a callback that records each result, and idles the main looper so the retry runs. It asserts that the recorded results are exactly a single `false` and that `liveDataRemoteConfig` ends at `LOAD_FAIL`. This catches a duplicate callback, a missing callback and a wrong final status.